A public static on EntryIterator is called `globalValue`, which says nothing about what it holds. It is written whenever sprite state is decoded and is read as the first angle argument when SceneResetEvent draws a sprite's renderable, so anyone reading the rendering code cannot tell what it means. Please give it a name that says what it is, with no change in behaviour.

`EntryIterator.globalValue` has nothing to do with iteration. SpriteState's decode paths assign it, scaled by 252313673, either from an unsigned short read after the x/y/z shorts or from `animFlags`, and always just before `getLocModel`. In SceneResetEvent the value is decoded with 1056567801, shifted left by 3, and passed to `drawFull` right after the handler and before the view rectangle and the pitch/yaw/roll arguments. It works as an angle-like offset for the sky or background render, so I am renaming it `skyYawOffset`. "Probably yaw" is my reading of how it is used, and the name records that reading.

I could move the value into a SpriteState instance field. The existing comment, though, says it is a shared static assigned before `getLocModel` runs, so something may rely on that ordering. Moving it would change behaviour, while a rename cannot. The encode and decode multipliers, the `<< 3`, and every argument order stay the same. The field must be renamed in one go: the declaration, every SpriteState writer, and both `drawFull` calls here. Any other reader or writer elsewhere in the project also needs a look, though the compiler will flag any I miss. A check should confirm that the build succeeds and that sprite rendering in both the pitch/yaw and the camera branches is unchanged.